Tapping a media message whose attachment has no fileName and no url crashes the app. This happens with a local file that has not finished uploading. The tap should do nothing until a source exists. YouTube taps and taps on normal attachments should behave as they do now.

In BaseLoadingMessageViewHolder, the click listener on messageIv opens a YouTube attachment externally through ACTION_VIEW. Any other attachment goes to menuController.menuView.loadImageWithPlaceholder, with the thumbnail as placeholder and a source of fileName, falling back to url. If both are null, the elvis chain ends in throw NullPointerException(), so tapping a message that is still uploading brings down the app. Nothing useful can be opened in that state, so the right outcome is silence, not an exception.

I'll compute the fileName-or-url source once and call loadImageWithPlaceholder only when it is non-null, using a safe-call let. A placeholder or a toast would be an option, but nothing suggests either is wanted, and a no-op fits what the task describes. I'll update the comment to match. The YouTube branch still parses a possibly null fileName; I'm leaving it as it is. A test should check that a click with both fields null neither crashes nor calls the menu view. It should also check that when only url is present, url is passed through.